The places screen tells its two kinds of child rows apart, location rows and rule rows, by raw integers written straight into the code (100 and 101). These magic numbers are repeated across the fragment and the child view holder with nothing tying them together. A typo or a change in one spot would quietly break grouping, deletion or editing of rules. I want every place that creates or checks a child row's type to use one named definition kept with the places adapter, so the meaning is clear and the values stay in sync. Behaviour must stay exactly the same.

Right now `PlacesFragment` marks and tests child items by literal type codes. When it builds the list, it creates each location header as a `ChildItem` with type 100. The rule-item builder makes a `RuleChildItem` with type 101. Many other places compare against these same numbers. One finds the next location row after a given child. One walks backwards to find the owning location name before showing the rule options dialog. Others find a rule by id when updating a parent, decide whether a rule is next to other rules before deleting, apply edited secondary-location data, and rename a location row after an edit. `PlacesChildViewHolder` then switches on the same 100 and 101 to choose between location-row and rule-row binding.

The problem is not a wrong result today. It is that the meaning of 100 and 101 lives only in the reader's head and in the match between scattered literals. Nothing forces the fragment's producers and the view holder's `when` branches to agree.

I will add two named constants on `PlacesAdapter`, `CHILD_LOCATION` and `CHILD_RULE`, holding the current values 100 and 101. Then I will replace every literal with them. The adapter is the right home because it already owns the child-row rendering, and both the fragment and the view holder already refer to it. An enum or sealed type would be stronger. But `type` is an int field on `ChildItem` and is probably used for view typing inside the adapter, so changing its type would ripple much further than this cleanup needs. Keeping the same integer values means nothing that stores or compares these codes elsewhere changes meaning.

For edge cases, the values must stay exactly 100 and 101. If the adapter hands these to a view-type mechanism or compares them against other codes, such as parent types, I must not collide with or renumber anything. I need to check whether the adapter itself has its own 100/101 literals or separate view-type constants. If it does, they should use or match the new names. The view holder's `when` must still cover both branches. The compound conditions in the delete path, where the previous item or a non-null next item is a rule, keep their existing grouping.

Beyond this fragment, the view holder needs the same swap so both ends use one definition. I should also search the project for any other bare 100 or 101 used as a child type, for example in tests or other adapters, and convert those too.

A test should pin the behaviour down. Building the list from locations and rules should give location rows typed `PlacesAdapter.CHILD_LOCATION` and rule rows typed `PlacesAdapter.CHILD_RULE`. Deleting a rule that sits between other rules should still go through the rule-deletion path. A small assertion that the constants keep their current numeric values would also catch accidental renumbering.